The number formatter lives in the `e` package, whose name is unclear and says nothing about what it holds. It belongs with the other helpers in `utils` under a name that describes price formatting. The fund record list, and every other adapter that formats money, should pick it up from there so that every display stays as it is today.

FundRecordAdapter shows the prebalance as raw text. It then computes the balance after as prebalance plus amount in doubles, turns the sum into a string, and passes it to NumberFormatter.formatMoney from com.talbenor.deal.e. A null prebalance or amount throws on doubleValue(). That happens today and is left alone. The helper is being renamed and moved to com.talbenor.deal.utils as PriceFormatter, with the same formatMoney(String) signature. So all I need here is the import and the one call site. The arithmetic and the string conversion stay exactly as they are.

Other adapters need the same change: IfDoneRecord, KnockdownPriceRecord, SubscriptionCommodit, SubscriptionRecord, Repertory, Commodity, and the details activity. ScreenUtils and ToastUtils move along with the formatter, and other files change too. I should search for any remaining com.talbenor.deal.e imports so the build doesn't break. A test should pin down that formatMoney gives the same output as before for one value, such as 100.0 plus -30.5 giving "69.5" in the fund row.